The profile tests do not cover real-name verification by bank card followed by company certification. Nothing checks that filling in the company form and submitting it leaves the account in the expected state. I want an end-to-end test for this path. A user verifies their real name with a bank card, sees the success screen afterwards, then completes the company form: name, amount, address, registration year, introduction, main business and three licence pictures. After submitting, the server must record the company as pending and keep the entered details, and the account screen must show it as under review.

The existing profile tests sign up a user through the test server, drive the Mine tab, and check both UI state and server-side user records. There are helpers to type on ProveTrueNameAty's keypad, to pick pictures through the image dialog, and to fetch the user. What is missing is a scenario that goes through the bank-card branch of real-name proof and then into ProveCompanyAty. Company certification has many inputs and sub-screens, so that path currently has no regression coverage.

The first half of the test fills the name, ID number and bank card number, submits, and waits until the activity finishes. It then asserts the toast "实名认证成功" and that the server's vtruename is "1". Tapping the real-name row again must open ProveTrueNameSuccessAty rather than the form, which confirms the info screen refreshes once home is started again.

The company half is the bulk of it. Name, amount and address are plain EditTexts. The registration year comes from the "selectDateDialogFmt" dialog fragment, confirmed with its sure button. I read back whatever tv_time shows and compare it with the server later, instead of hard-coding a year, so the test does not depend on the dialog's default. The introduction and main business fields open ContentAty and MainGoodsAty for result with request codes 1001 and 1002. I build those activities from the captured intents, drive them, and feed their results back with receiveResult. For main goods, tapping a first-level item opens a dialog with rv_2ji. I wait up to 15 seconds for that dialog, because its contents probably load from the server. I then tap the first second-level entry and submit. The resulting tv_zhuying text must not be empty, and it becomes the expected combus value.

For the three licence grids I tap the first item of each RecyclerView and pick a staged picture from the album. I then wait until the adapter count reaches 2, which is probably the uploaded image plus the add slot. Here the existing helpers get in the way. imgDialog always calls performClick on an add view before looking up "selectImgDialogFmt". In these grids, tapping the item already opens the dialog, so there is no separate add button to pass. The cheapest fix is to make the click conditional on a non-null view. fromAlbum can then be called with null, and the existing callers keep their behaviour. I considered a second helper that skips the click, but that would duplicate the dialog lookup and assertion for a one-line difference.

After submit the test waits for the activity to finish, then checks the server. vcompany must be "2", the company name must be stored, and the mvalibank_api.php "show" action's hand object must hold matching regyear, combus and one entry in thumb2s. Counting thumb2s pins that a grid's picture is actually uploaded and saved, not just shown locally. Finally, a freshly built AccountManagerAty must show "审核中" in tv_proveCom. That ties the server's pending state to what the user sees.

There are a few fragile spots. ProveCompanyAty seems to need a moment after launch before accepting input, so I idle for about a second first. This probably covers an initial data load, and I should check what it is. The second-level dialog lookup relies on ShadowDialog.getLatestDialog, so no other dialog may pop up in between. Every server-driven wait is bounded so a failure shows up as a false assertion rather than a hang.